The invoker classes in app.dispatch implement their own function interfaces, such as BinaryFunction, Callback2 and UnaryFunction. Compose and Kotlin callers expect the standard Kotlin function types, so these objects cannot be passed where a Kotlin lambda is required. ProxyCallWithArgsInvoker and its siblings should be usable directly as ordinary Kotlin functions of the matching arity.

ProxyCallWithArgsInvoker implements BinaryFunction. It stores a Holder3, a Callback2, a UnaryFunction and two ints. Its invoke reads those fields into locals, updates the static counter and guard state, and forwards holder, callback, function, the two values and the context to ViewActionDispatcher. The trouble is that the types are project-local. Anything typed as kotlin.jvm.functions.Function2 or Function0 will not accept them, and neither will Compose restart lambdas. Callers probably need adapters or casts that cannot work. The fix is to use the kotlin.jvm.functions interfaces directly: Function2 for the class itself, Function0 for the callback and Function1 for the function. I prefer this to writing adapter wrappers, because the arities already line up and the signature of invoke(Object, Object) does not change.

This is a coordinated rename. ProxyCallInvoker, IndexedInvoker9, RequestInvoker15, CategoryRestartLambda and ParamBoundInvoker get the same treatment, and so do ActivityCallback and ActivityLaunchCallback in package o. Every constructor call site still needs a look so that it passes the new types. The old interfaces can probably go once nothing uses them. A test should pass a real Kotlin lambda through the constructor and check that the dispatcher receives the same arguments in the same order.